The recharge code is hard to follow because several fields on the charge screen have names that do not match what they hold. The values sent to the charge request as order number and pay type are misread, and the same confusion spreads to the other pay, voucher and login tasks. I want the fields to have accurate names and these tasks cleaned up, with payment behaviour unchanged.

RechargeTask builds its charge request from host fields. Today it passes host.orderNo as the first argument and host.payType as the third, next to the literal "djq". These names do not describe the values they carry, and every pay task inherits the same misleading names. The sibling tasks that read activity.payType for platform-coin and voucher payments have the same problem. My plan is to rename the host fields across the project. In RechargeTask the first argument becomes host.cid and the third becomes host.payMoney. I will not leave old aliases in place, because two names for the same value would keep the confusion alive. Every reader of the old fields has to move at once: RechargeServiceTask, ZeroPayPlatformCoinTask, ZeroPayCoinTask and probably the activity that declares the fields. A compile across the project should catch any reader I miss. The same rename also moves secondPage to registerPage where FetchNewUsernameTask uses it.

While I am in these methods, I will return the ApiClient result directly instead of storing it in a temporary first. I will also rename the PaymentErrorMsg local from e to errorMsg, so it no longer looks like the exception variable used elsewhere. The argument order of charge must stay exactly as it is. That includes the imei check that falls back to deviceInfo.imeil when the stored value is empty, and the literal "djq". On failure, the Toast of result.msg and the error sent to paymentListener must also stay the same: result.code, the message "充值失败" and host.money. A test should pin down two things: charge still receives the same values in the same positions, and paymentError still gets that code, message and money.